The home screen body builds a flow and moves it onto the main thread through the project's own coroutine plumbing: its dispatcher holder, main-dispatcher singleton, scheduler dispatcher type and a custom job key. Other parts of the app, such as the saint calendar widget receiver, are moving to the standard kotlinx.coroutines dispatchers. This file should follow. It should take the default and main dispatchers from the standard library and check for a job with the standard key. The behaviour must stay the same, including the rule that a job in the flowOn context is rejected.

Inside the composable body for the home screen, the code wraps a producer in a ChannelFlow with an EmptyCoroutineContext, a buffer argument of -2 and a last argument of 1. It then reads two dispatchers from in-house holders. The default comes from DispatcherHolder.defaultDispatcher as a SchedulerDispatcher, and the main comes from MainDispatchers.main as our own Dispatcher type. Before using the main dispatcher it asks `mainDispatcher.get(JobKeys.job)`. If that returns a job, it throws IllegalArgumentException with "Flow context cannot contain job in it. Had " plus the dispatcher. These wrappers duplicate what kotlinx.coroutines already provides, and the widget receiver now holds a kotlinx CoroutineDispatcher, so mixing the two families here is a liability.

I am swapping each piece for its standard counterpart. Dispatchers.getDefault() returns a CoroutineDispatcher, Dispatchers.getMain() returns a MainCoroutineDispatcher, and Job.Key is the context key for the job check. I am keeping the explicit job check and its exact message rather than dropping it on the grounds that Dispatchers.Main never carries a job. It mirrors flowOn's own precondition, and the message should not change. The imports for Dispatcher, DispatcherHolder, JobKeys, MainDispatchers and SchedulerDispatcher go away, and the kotlinx imports take their place.

The rest of the body probably passes defaultDispatcher and mainDispatcher on to later flow operators. I need to check that those call sites accept the kotlinx types and do not expect the old SchedulerDispatcher or Dispatcher. Other files that still use the old holders also need a look. A test should confirm that the flow is still collected on the main dispatcher. It should also confirm that a context containing a job still raises IllegalArgumentException with the same message prefix.